The Java ColorMaterialSync caller launches the add-variants work as a coroutine block, but AddVariantsTask exists only as a Kotlin suspend extension on CoroutineScope. Java has no way to construct or launch it from there, so that call site cannot compile or run the task.

Today AddVariantsTask is a suspend extension on CoroutineScope. It takes the view model, the material, the variant list, an Int, and several MutableState holders. In every case it ends by clearing error to null. Java cannot hand a Kotlin suspend extension to a launcher as a block. What Java can do is instantiate an object that implements the suspend function type (CoroutineScope) -> Unit and pass it along. The other save and submit tasks in the project get this same treatment.

So I'm adding a class with the same name. It holds every argument, plus a trailing Continuation parameter that Java supplies and that goes unused. Its invoke just calls scope.AddVariantsTask with the stored arguments. That keeps a single implementation and avoids duplicating the logic. Wrapping it instead of rewriting it also leaves the existing Kotlin callers untouched.

A test should check two things. First, invoking the object on a scope gives the same state changes as calling the extension directly. Second, error is null afterwards. The ColorMaterialSync call site still needs a look to confirm that its argument order matches the constructor.